The photo-upload screen's broadcast receiver does not compile cleanly. When it handles "user_info_updated_when_launch", it still builds the user-info refresh as a hand-made coroutine block with a dangling null argument. The refresh should run as an ordinary suspend call in the view model's scope, like the screen's other handlers.

Today, on "user_info_updated_when_launch", the receiver calls viewModel.viewModelScope.launch(block = UserInfoUpdateCoroutine(viewModel, null)). The object itself is passed as the coroutine body, and null fills what looks like a continuation slot. That only works if UserInfoUpdateCoroutine is a suspend function type with that exact constructor. The file also never imports PhotoUploadViewModel or UserInfoUpdateCoroutine, both from app.velvorix, so it probably fails to resolve. The sibling handlers on this screen are moving to plain viewModelScope.launch calls that invoke a small worker object. I'll do the same here: create UserInfoUpdateCoroutine(viewModel) inside a launch lambda and call its run(). That way the class no longer has to pose as a function type.

This needs UserInfoUpdateCoroutine to take only the view model and expose a suspend run(). That class still needs a look. I keep viewModelScope's default dispatcher rather than adding Dispatchers.Main as some siblings do, because nothing here asks for a different one. The "new_train_task_created" branch stays as it is. A test should send the user-info broadcast and check that the update runs once. It should also check that the work is cancelled when the view model is cleared, and that a null intent or an unknown action does nothing.